Serialized utilization event records can come out corrupt. The stored length of each LPAR and virtual processor pool data block is computed from the standard UTF-8 byte count of the names. The names are then written with Java's modified UTF-8, which encodes some characters differently, such as NUL and supplementary characters. When a name contains such characters, the length prefix no longer matches the bytes that follow, and readers misparse the record. Separately, the no-data early return closes the caller's stream while the normal path leaves it open. Both paths should leave the stream open, and block lengths should always match what is written.

The length precomputation for LPAR and virtual proc pool blocks walks each data block and adds up field sizes. For names, it adds 2 plus `getBytes("UTF-8").length`. The comments right there say the names go out through writeUTF, which writes a two-byte length followed by modified UTF-8. The two encodings disagree. Standard UTF-8 encodes U+0000 as one byte, but modified UTF-8 uses two. A supplementary character is four bytes in standard UTF-8, but modified UTF-8 writes each surrogate separately at three bytes, so six in total. Any name with those characters produces a stored block length smaller than the bytes actually emitted. The comments also say writeRecord writes this stored length first in the block, so a reader trusting it would land in the middle of a field.

Rather than keep calling getBytes with a different charset, there is no standard charset for modified UTF-8. I'll write a small private static helper that counts bytes exactly as DataOutputStream.writeUTF does. A char in 0x0001–0x007F counts as one byte. Anything above 0x07FF counts as three. Everything else, including 0x0000, counts as two. The helper iterates over chars, not code points, so surrogates are counted individually, which matches writeUTF. I'll use it in the three places: the LPAR name, the shared proc pool name, and the virtual pool name. I'll also update the explanatory comments to say "modified UTF-8" so the next reader doesn't reintroduce the mismatch. Switching from getBytes also drops the checked UnsupportedEncodingException path at those sites. That doesn't change behaviour, but it's cleaner.

Edge cases: an empty name gives 0, so the block still adds 2, the same as before. ASCII-only names produce identical results, so existing records don't change. The helper returns an int without a cap; writeUTF itself rejects strings over 65535 encoded bytes, so that failure stays where it was. The callers still need to guarantee the names are non-null, as they did with getBytes.

The other issue is in the no-data early return in the write path. After writing the two NODATA_MAKER shorts and flushing, it calls `os.close()`. Its own comment admits the normal path only flushes. A caller writing several records to one stream would find it closed only when a record happened to have no data. I'll remove the close and reword the comment so both paths just flush and leave ownership of the stream with the caller. Any caller that relied on the close probably needs a look, but closing a stream you didn't open is the wrong contract.

Tests should cover several cases. Build LPAR blocks and virtual pool blocks whose names contain '\u0000', a two-byte character, a three-byte character, and a surrogate pair. Then assert that the stored block length equals the number of bytes actually written for that block. Another test should serialize a no-data event to a stream and confirm that further writes to the same stream still succeed afterwards.